The constructor of ScreenActionFunction only accepts a ViewModelBase. Some screens hold a plain androidx.lifecycle.ViewModel, such as a list view model, and cannot pass it to build a screen action. The constructor should accept any AndroidX ViewModel, so every screen can create these actions.

The constructor takes a scope, a view model, an object, four MutableState values and a kind byte, and it stores the view model in the viewModel field. Its doc comment says that for kinds 1 and 6 invoke reads the dependency as PlayerStrings or ListViewModel. So the function already expects to work with view models that are probably not ViewModelBase subclasses. Elsewhere, callers now build ListViewModel directly. Typing the parameter as ViewModelBase makes those callers either fail to compile or need casts. I will widen the parameter to androidx.lifecycle.ViewModel. I will write it fully qualified, probably because a short name could clash with something else in scope.

Widening the parameter means the viewModel field, and every use of it inside invoke, must also accept the base ViewModel type. Any branch that relies on ViewModelBase members will need an explicit cast guarded by kind. I still need to check each kind branch for that. Callers that already pass a ViewModelBase keep working unchanged. A test should build the function with a ListViewModel for kind 1 or 6 and check that invoke runs the matching branch without a ClassCastException. Another test should confirm that ViewModelBase-based kinds behave the same as before.